The chassis details test, when opened from a pushed notification, only checks the chassis number, the registration-number step and the step 10 icon. It ignores the assurance (step 5) and step 7 fields, so a regression in how those parsed values are displayed would go unnoticed. Extend the test to cover them.

Right now the test builds an Intent for ChasisDetailsActivity carrying the "content" extra, opens it, and asserts three things. The chassis number text matches R.string.number_chasis plus KNOWN. tv_num_immatriculation_8 shows R.string.other_step_8 followed by ":DK-4521-BA". The iv_step_10 image is tick_filled. The payload probably also holds an assurance reference and a step 7 value that the activity renders into tv_assurance_5 and tv_date_7, but nothing checks those views. That gap is what I want to close.

I'll follow the existing step 8 pattern: compare the full text to the step's string resource plus a colon and the value, with no space. That gives ":AS-448120" for tv_assurance_5 and ":CG-99310" for tv_date_7. I still need to confirm that the pushed fixture actually contains those two values, and that the activity really formats them with the other_step_5 and other_step_7 labels. tv_date_7 is named like a date, yet the value it shows looks like a reference code, so that one in particular is worth checking before I assert it. No production code needs to change. The test should pin down both the label and the value for each field.